A player-variables test is named as if it checks that wearing both armour sets together gives 34 max health. It actually swaps one full set for the other and back, expecting 24 and then 30. A comment wrongly says the bonuses add up. The test should describe what it really checks.

The test puts on the full aad set and ticks the player, then puts on the full adasd set and ticks. It asserts max health (func_110138_aP) is 24. Then it puts the aad set back on, ticks, and asserts 30. Each wear call fills all four armour slots, so the two sets are never worn together. The value 34 never appears, yet the name bothSetsTogetherGiveThirtyFour suggests it does. The inline comment says the aad bonus "adds to adasd's", but the final assertion of 30 only holds if the adasd bonus is gone, probably because 34 would be the combined figure. Both the name and the comment misdescribe the test.

The assertions already pin down the behaviour I care about: swapping sets removes one bonus and applies the other within one tick. So I leave the steps and expected values as they are. I rename the method to swappingSetsTakesOneBonusOffAndPutsTheOtherOnInOneTick and delete the misleading comment. No production code needs to change.